RxBus currently has two static accessors, getInstance() and getDefault(), and both return the same process-wide bus. Callers mix the two, which makes it look as if there could be two buses and makes the class harder to read. The bus should be reached through one accessor only, and every poster and subscriber should use it.

RxBus holds a single static BUS. getInstance() and getDefault() both return it, and the class comment states that they are the same object. Because they are the same, the split has no effect on behaviour: the ServiceFilterEvents that FWSXFrag and GGFWSXFrag post already reach ZwfwActivity's subscription. The cost is readability, since a reader has to confirm the two are aliases. I am keeping getInstance() and dropping getDefault(), not the other way round, because it is the more common singleton name. I am not adding a deprecated alias, because a second entry point is exactly what I want to remove.

Once getDefault() is deleted, every caller has to move to getInstance() or the build fails. That means the three filter posts in FWSXFrag (person titles, corporation titles, orgs), the org post in GGFWSXFrag, and the toObservable subscription in ZwfwActivity. The rest of the project probably still needs a search for getDefault() calls on RxBus. The ServiceFilterEvent arguments stay exactly as they are. A test should confirm that an event posted through getInstance() reaches a subscriber obtained through getInstance().